The order list screen calls the support fragment library through unclear single-letter methods, such as j(), a(), b() and c(). This does not match the public support library API, so the code is hard to read and probably breaks when the library changes. It should use the standard named calls.

In showPickedGoodsFragment, OrderListActivity gets a transaction through j().a(). It hands the bundle to the fragment with c(bundle), places the fragment with transaction.a(R.id.content_fragment, contentFragment) and finishes with transaction.b(). None of these names explain themselves. The bundle carries vender, status, starttime and endtime. I read j() as getSupportFragmentManager(), a() as beginTransaction(), c() as setArguments() and b() as commit(). I map the two-argument a() to replace(), so each call swaps the content in R.id.content_fragment and does not stack a new fragment on top.

The activity already extends FragmentActivity, so its class declaration needs no change. DeliveryOrderManagerActivity, CategoryPagerAdapter and GoodsCategoryActivity get the same renaming, including their imports and the ViewPager listener methods. Other callers of these short names probably need a look too. A test should confirm that TobePickedGoodsFragmentListview ends up in R.id.content_fragment with all four arguments, and that calling showPickedGoodsFragment again leaves only one fragment there.